The Dagger factories, including the one that provides SecureDataSource, run each provided value through an unclear helper, `c_2.q` from the Glide package, before returning it. It should be obvious that this is Dagger's standard null check for `@Provides` results, so the factories read clearly and don't rely on an unrelated library.

Right now `provideSecureDataSource` calls `instance.provideSecureDataSource(secureDataStore, secureDataInMemoryDao)`, passes the result to `c_2.q` from `com.bumptech.glide`, ignores what that returns, and hands back the source. The Javadoc names `c_2.q` too. I can't tell from the name what `c_2.q` guarantees. The factories only make sense if it is the non-null check that Dagger expects on every `@Provides` result. Because the name says nothing, a reader has to guess.

The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` directly and update the Javadoc to match. The parameter order and the return value stay as they are. The same swap is needed in the other factories. These include the settings DAO, the analytics factories, the SmartThings factory, the app store factories, the account factory, the forecast migration factory and the DetailViewModel key factory, and probably more beyond those. I also need to check that no code still imports `c_2`. A test should confirm that a module method returning null makes `get()` throw, and that a non-null source comes back unchanged.